The Robolectric tests for the battery app build BatteryActivity directly and reach into HomeFragment to call onItemClick on a given position. No real user can do that, so the tests can pass even when tapping a card on the home screen is broken. State such as preferences can also carry over from one test to the next. The power mode test should open the battery home and tap the card the way a user does, and should start each test from clean app state.

Right now PowerModeTest builds BatteryActivity with Robolectric.buildActivity(...).setup() and casts the fragment at R.id.X to HomeFragment to call onItemClick(3). That skips the real click path through the RecyclerView at R.id.T. It also couples the test to a fragment class and a method that are internal details. The cooler, boost, battery home and mode edit tests are moving to shared TestDevice helpers, and this test should match them. It should get the activity from TestDevice.openBatteryHome() and then use TestDevice.tap on the fourth child of R.id.T, which is getChildAt(3). After that it idles the main looper as it does now. I could keep buildActivity and only swap the click, but routing through the shared helper keeps the launch consistent with the sibling tests.

Once these tests share one device, state from one test can probably leak into the next. So I add an @After method that calls TestDevice.forgetAppState(). The Robolectric and HomeFragment imports go away, and org.junit.After comes in. Every existing assertion stays as it is. The test should still show that applying the super saver preset sets brightness, timeout and the toggles after a genuine tap on the card.